The download receivers in DownloadReceiverManager are registered not exported only on Android 13 and newer. On older versions they accept broadcasts from any app. They should accept only this app's own broadcasts on every supported API level, so that behaviour is the same across devices.

Right now registerAppReceiver branches on Build.VERSION.SDK_INT. From TIRAMISU onward it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, which registers the receiver as exported. The comment even says the restriction only applies from API 33. I could write my own pre-33 handling, for example by adding a permission or checking the sender inside each receiver. But androidx ContextCompat.registerReceiver already takes a RECEIVER_NOT_EXPORTED flag and handles the older levels, probably by registering with an app-private permission. It's simpler to call that in the else branch, and I'll keep the platform call for TIRAMISU and newer.

I need to import androidx.core.content.ContextCompat and rewrite the comment so it no longer says the flag only applies from API 33. One thing I still need to confirm is that the app's own broadcasts reach these receivers on older devices after the switch. If the compat path requires a permission, broadcasts sent with plain sendBroadcast might be dropped. A test on a pre-33 emulator should pin down two things: an in-app broadcast is still delivered, and a broadcast from another package is not.